The tender evaluation/award screen misbehaves in several ways. Applicant rows show up even when a proposal has no applicant, and their report is never carried along. The bean reads the tender and call-off IDs from session keys that no longer match the ones the rest of the app stores. Requests are sent with the tender ID where the call-off tender ID belongs. The final award criteria list comes back empty. Generated documents are written to and read from a bogus path built from the servlet path with Windows separators. Score actions return an empty outcome. Evaluators need all of this to work reliably on the deployed server.

Right now, when building the list of evaluated proposals, each entry `fe` is added to `fdoc` unconditionally. Its score is taken from the award results, but the proposal's report is never copied onto it. So the table can contain rows with no applicant, and there is no report to show or download per proposal. I want to copy `tprop[i].getReport()` into the entry and only add it when `getFapplicant()` is non-null. That keeps the list to real applicants without changing how scores are assigned.

The session lookups read `#{sessionScope.tenderidd}` and `#{sessionScope.tendercallidd}`. Those key names probably don't match what the pages and other beans now put into the session. I believe the stored keys are `mytenderid` and `mycalloftender`, but that still needs confirming against the code that sets them. If the keys are wrong, both IDs come back null and every web-service call after that gets a null tender. I'll switch to the matching names rather than add a fallback to the old ones. A second key set would hide the mismatch instead of fixing it.

In the two places that call `getAwardValuesByTenderId`, the loop over `pr.getAward()` hits `AwardEvaluationType.value8` and just breaks. The loop is meant to gather the final criteria, but it collects nothing and stops early. I'll reset `finaCriteria` to a fresh `ArrayList<evaluationlist>` right after each fetch, so a second load doesn't keep stale rows. Then each value8 award becomes an `evaluationlist` built from its id, name and value. Leaving the break in and moving the list add above it would capture only the first match. The screen needs all of them.

Where the request object is filled, `setCfTenderId(mytenderid)` is a plain copy mistake. It should be `mycalloftender`, otherwise the backend scopes results to the wrong call-off. `calculateScores` and the method before it return "" as their JSF outcome. I'll return "nop" instead. That probably relies on a navigation case or a deliberate non-matching outcome that keeps the user on the page. The faces configuration still needs a check so "nop" doesn't send users somewhere unexpected.

The document download builds paths from `getRequestServletPath()` plus backslash-separated segments. That yields something like "/page.xhtml\documents\processed\". It is neither a filesystem path nor portable off Windows. Both the directory cleanup and the file creation need `getRealPath("/")` with forward slashes, so they hit the same `documents/processed` folder under the deployed webapp. `getRealPath` can return null in unexploded deployments. That is a deployment assumption worth noting, not something I'm solving here.

A test should check that entries without an applicant are excluded and that the report is carried over. It should check that the final criteria list holds every value8 award and is rebuilt, not appended to, on repeated loads. It should check that the call-off ID, not the tender ID, reaches `setCfTenderId`. And it should check that the processed-document directory resolves under the webapp root.